TermloanRemarksService.saveOrUpdate catches every exception and returns false, but nothing it has already written is undone. A failed save can leave remarks partly persisted. A false result should mean the save was all-or-nothing, so callers can trust it.

Today saveOrUpdate checks repository.findByGeneralInfo and saves or updates inside a try block. Any exception is printed and swallowed, and the method returns false. The method runs in no transaction of its own, so each repository call probably commits separately. Because the exception never leaves the method, Spring would not roll back even if a surrounding transaction existed. If one step fails after an earlier write, that write stays in the database.

I'll annotate saveOrUpdate with @Transactional so the lookup and write run as one unit. I want to keep the boolean contract rather than rethrow, because callers probably depend on getting false. So in the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport. One edge case needs a look: the documented failure where findByGeneralInfo matches more than one row. If a caller already holds a transaction, marking it rollback-only will also doom the caller's work, and callers should be checked for that. The annotation also only takes effect when saveOrUpdate is called through the Spring proxy, not from inside the class. A test should force the save to throw and assert that the method returns false and that no row was persisted.